The material detail screen's approve/reject action and its success dialog use parameter names that no longer match the shared dialog helper or the material-entry request. So this screen no longer builds. It should compile again, and state changes should send the record's approach identifier the backend expects.

Right now submitSuccessful calls DialogUtil.showSuccess with a `str` argument. changeState builds Request.MaterialIntoSateR with `id` plus approach_state. The other call sites across the app are moving to a single `tip` name for the success dialog. The request and entity fields are being renamed to the backend's approach_* names, and MaterialIntoE already exposes approach_id, approach_state and similar. This screen still uses the old names, so it stops compiling. If it were left on a plain `id`, the state change would probably not match the server field either.

The fix is to match the new names: pass `tip` to showSuccess and `approach_id` to MaterialIntoSateR. The state value and the submitSuccessful callback stay the same. I'm not adding compatibility aliases, because the other screens are moving to the new names too. A test should check that changeState sends approach_id set to the record id along with the chosen approach_state.